When an HBTextView is inflated from XML without the custom attribute setBadgeBackgroundColor, the badge color setter is still called with a null value. That can wipe out the default badge color or fail. Omitting the attribute should simply keep the existing badge color.

In the XML constructor path, setBadgeColor is called directly with the result of attrs.getAttributeValue(RES_AUTO, "setBadgeBackgroundColor"). That call returns null whenever the attribute is absent. The neighbouring badge attributes, isBadgeDisplayEnable and setBadgePosition, are read with typed getters that take defaults (false and 2). The color attribute has no such fallback. So a plain layout that never mentions a badge color passes null into setBadgeColor. What setBadgeColor does with null still needs a look; it probably parses the string or overwrites a stored color.

I'll read the value into a local and call setBadgeColor only when it is non-null. That leaves whatever default the view already holds. I'm choosing not to make setBadgeColor itself tolerate null, because callers in code might rely on its current contract. A test should inflate the view without the attribute and assert that there is no crash and the badge color is unchanged. A second case should check that an explicit color is still applied.